The expression parser's exp function returns 0 for any argument that is zero or negative, so exp(-1) yields 0 and exp(0) yields 0 instead of 1. Exp should return the real exponential for every input, so that formulas such as decays and Gaussians evaluate correctly.

In recExecute, the code for opcode 13 (exp) currently copies the guard used by log and square root: it evaluates the right subtree and returns Math.exp only when the value is greater than 0.0f, otherwise 0.0f. The comment above case 10 even records this, claiming exp(-1) gives 0. That guard makes sense for log and sqrt, whose domains exclude non-positive inputs. Exp is defined everywhere, so the guard just produces wrong results, including exp(0) = 0 rather than 1.

The fix is to drop the guard for case 13 and return the float cast of Math.exp on the evaluated right subtree directly. I leave log and square root alone and narrow the comment so it no longer mentions exp. Very negative inputs underflow to 0 and large ones overflow to infinity after the float cast, which is ordinary float behaviour. Tests should pin exp(0) = 1, exp(-1) ≈ 0.3679 and a positive case. They should also confirm log and sqrt still return 0 for non-positive inputs.